The AnimeActivity tests check in three places that a list standing at its catalog's end starts no further load when scrolled again. Each place spells out the same steps by hand: save the current loader task, scroll to the end, let the main looper idle, and compare the task with what is stored afterwards. One check is for the AnimeVost list, and two are for the main list before and after a rotation. The copies can drift apart and make the tests harder to read. I want this check to be one shared, readable step that every list uses, with no change to what the tests verify.

Right now the test repeats four lines wherever it asserts "no further load at the end". It reads the activity's loader field (animeVostTask or animeLoadTask) into a local, calls scrollToEnd on the list, calls idle(), and then uses assertSame to compare the local with the field. In the rotation test the local is even reused after `activity = rotate(controller)`, so the second read depends on the reassigned activity. It is easy to get that wrong if someone copies the block again. The two fields have different types, AnimeActivity.AnimeVost and AnimeActivity.AnimeLoad. That difference is the only thing that kept the code from being shared so far. Both are probably AsyncTask subclasses, given that the file is about to import android.os.AsyncTask, but I should check that before relying on it.

I'll write a private static helper next to scrollToEnd. It takes the activity, the ListView and a Function from AnimeActivity to AsyncTask<?, ?, ?>. It reads the task through the function, scrolls, idles, and reads through the function again for assertSame. The getter has to be a function rather than a task value, because the field must be read again after the scroll. Wildcard generics let one helper accept both task types without casts. The helper takes the activity as a parameter so that each caller passes the current instance. After rotate() that instance is the new activity, and the lambda must read the new activity's field, not the old one's. I also need the java.util.function.Function import; it needs Java 8 on the JVM, which is fine under Robolectric.

The assertions themselves stay the same. getCount() still checks 23 for AnimeVost and 20 for the main list after the helper runs. The helper has to keep the order "read, scroll, idle, read again" so that any load the scroll starts is seen before the comparison. If a task could be null at the end, assertSame(null, null) still passes, just as it did before.